The chat gallery picker screen still goes through helpers with unclear names. A Glide class called `c` finds its views and also serves as the action bar type, with calls like `x()`, `v(false)` and `w()`. Its fragments go through project-local "compat" wrappers. Nobody can tell from this screen what it does to the toolbar or how it places the gallery, and the sibling screens are moving to the plain AndroidX APIs. The screen should read in standard AndroidX terms and behave exactly as it does now. That means the same views are required, the toolbar is set up the same way, and the gallery appears without a preview.

Today `onCreate` inflates the layout and checks three views by ID with `c.g`: the frame container, the toolbar and a text view. It stores each ID in `i` first so the final exception names the missing one. It keeps only the root and toolbar in `SelectGalleryBinding` and installs the toolbar as the support action bar. It then reads the action bar three times into variables typed `c`, calls `x()`, `v(false)` and `w()`, and runs `Intrinsics.checkNotNull` on each. Next it builds a `GalleryFragment` with `INTENT_SHOWING_PREVIEW` set to false and places it in container 2131296666. For that it types the result of `getSupportFragmentManager()` as `FragmentManagerCompat` and creates a `FragmentTransactionCompat` from it.

The problem is readability and consistency, not a known crash. A Glide class standing in for both view lookup and the action bar makes no sense to a reader. The single-letter methods hide what the toolbar ends up showing. The sibling select-post gallery activity does the same three action bar steps with explicit calls: title hidden, home-as-up off, show-home on. I am mapping `x()`, `v(false)` and `w()` onto `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(true)` in that order, so both screens match. The view lookups become `ViewBindings.findChildViewById`, which returns null for a missing child, so the existing null-check chain and the `i` bookkeeping work unchanged.

I could keep the compat wrappers and only rename things. But `getSupportFragmentManager()` on an `AppCompatActivity` naturally gives an AndroidX `FragmentManager`. So the direct route is to type it that way and call `beginTransaction()` rather than construct a wrapper around it. The `fragmentManager.getClass()` null guard can stay as it is. I will keep the local name `fragmentTransactionCompat` to keep the edit small, though it is now a plain `FragmentTransaction`. The `replace(2131296666, galleryFragment, null)` call carries over directly. I still need to look at whatever follows `replace` and confirm that the commit call it uses exists on `FragmentTransaction`.

For imports, `com.bumptech.glide.c` and the two `app.parcel` compat classes go away. In their place come `ActionBar`, `FragmentManager`, `FragmentTransaction` and `ViewBindings`. The `checkNotNull` calls still rely on `setSupportActionBar` having just run, which is unchanged. Other activities in the same package are getting the same treatment. I should probably check whether anything else still uses the compat wrappers before assuming they can be deleted.

A test should launch the activity and check three things. The gallery fragment sits in container 2131296666 with `INTENT_SHOWING_PREVIEW` false. The action bar shows no title and no up arrow. A layout missing any of the three required views still raises the exception naming that view's ID.